The plugin tests hard-code the notification ID and the activity request codes: 1 for the GCM notification, 630/631 for Google Play sign-in and achievements, and 140/601 for Twitter auth and tweet. If the plugin code changes any of these values, the tests drift apart from it. The tests should follow the plugin's own values.

In GCMTest, the helper that runs GCMIntentService looks up the posted notification with getNotification(1). That 1 only matches because the service happens to post with that ID. If the service's ID changes, the lookup comes back null and the failure points away from the real cause. The Google Play and Twitter tests have the same problem: they pass the bare request codes 630, 631, 140 and 601 to nextScreen and answer. I want each test to reference the value the production class uses, so the coupling is checked by the compiler instead of by coincidence.

The plan is to statically import GCMIntentService.NOTIFICATION_ID and use it in the lookup. For the plugins I'll expose REQUEST_SIGN_IN and REQUEST_ACHIEVEMENTS on GooglePlayGameServicesPlugin, and REQUEST_AUTH_CONFIG and REQUEST_TWEET on TwitterPlugin. Those constants need to be visible to tests in the same package, and the production code itself has to use them rather than its own literals. Probably that means the service's notify call and the plugins' startActivityForResult calls still need a look. Test behaviour itself stays unchanged.